The submit path that sends a material-in-location update builds its request with the old field set. It sends a plain location id, a list of duplicated barcode strings, an update-barcodes flag and warehouse item ids. The backend's update-material-in-location body now expects a new location id, a list of location positions, a replenishable flag and serial numbers. Until the client sends that shape, moving or updating a material at a location fails or silently loses data. The request needs to match the current contract.

Today `JoinBusinessSubmitAction` reads several states in the update-material branch and packs them into `UpdateMaterialInLocationsBody`. The location id comes from the `DtoBarcodeExtendedItem` held in `companyState`. The list from `companyErrorState` is cast to `List<String>?` and passed as `duplicatedBarcodes`. The boolean from `confirmationErrorState` becomes `updateBarcodes`. The list from `submittingState` goes in as `warehouseItemIds`. The inner body type has been renamed and reshaped, so these named arguments no longer line up. I map them onto the new names: `newLocationId`, `locationPositions`, `isReplenishable` and `serialNumbers`.

The list in `companyErrorState` now carries position objects, not strings. I cast it to `List<DtoLocationPositions>?`, which needs that import. Because the cast is unchecked, a mismatch won't show up here. It will surface later as a ClassCastException when the list elements are read. The composable or screen that writes into that state probably also has to put `DtoLocationPositions` there. That still needs a look. `companyState` is only read in this branch, so I narrow its parameter to `State<Any?>`. Callers that pass a `MutableState` still compile, and callers that pass a derived or read-only state now also fit.

A simpler route would be to keep the old names through a local adapter. That would just hide the drift from the backend contract, so I don't do it.

Edge cases:
- An absent location still falls back to an empty id.
- A null positions list stays null.
- The `as Boolean` cast on `confirmationErrorState` still assumes a non-null value.

A test should capture the body built on submit and check four things. `newLocationId` should equal the item's location id. `locationPositions` should carry the objects through. `isReplenishable` should reflect the flag. `serialNumbers` should come from `submittingState`.